The channel lineup fixture now has a sixth, entitled channel after Kino Plus. The usage-reporting test reaches channel 5, whose subscription has run out, by zapping down from channel 1, so it no longer lands there. It should reach channel 5 reliably however many channels follow it.

Right now the test goes back to the player and presses KEYCODE_CHANNEL_DOWN from channel 1. It relies on that wrapping to the last channel, which used to be Kino Plus at number 5 and is not entitled. Now ch-nachtkanal sits after ch-kinoplus in the by-number lineup and is entitled. So channel-down from 1 probably lands on the new channel, no playerError is ever logged, and the runUntil wait runs out. Pressing channel-down more than once would just tie the test to the lineup size again.

Tuning by number says what is meant. Pressing KEYCODE_5 asks for channel 5 directly and does not care about wrap-around. I still need to check that a single digit in the player tunes on its own, perhaps after an entry timeout. The LIMIT_MS wait should cover a short commit delay. The assertions keep their meaning: exactly one playerError and one playbackStop, and the stopped programme is on ch-caldelio-eins. I'll also reword the comment to match.